The face entity classes, FiFaceGroupResult among them, mark their fields with an annotation of unclear name, com.google.a.a.c_2, whose key goes in an attribute called a. Readers can't tell what it does, and it probably isn't the annotation Gson looks for when it maps JSON keys. I want these entities to declare their JSON key names with Gson's standard field-naming annotation. Every key must stay exactly as it is now, so requests and responses for face groups, face libraries and recognized faces keep parsing and serializing the same way.

FiFaceGroupResult uses the fully qualified com.google.a.a.c_2(a = "...") on every field, at all three levels: the top-level code, result, messages, errors and content; ContentEntity's code, messages, totalPages, curPage, size and list; and ListEntity's groupId, name, quantity, capacity, maxSimilarity, minSimilarity and createDate. Each key string matches its field name. Even so, the mapping should be spelled with the annotation Gson itself honours, com.google.gson.annotations.SerializedName. That way the key names hold even if a field naming policy is configured or a field is renamed later.

I could drop the annotations, since each key matches its field name, but that gives up the explicit contract with the backend. I could also keep the fully qualified style with the new annotation, but a single import with the short @SerializedName("...") form reads better. That is how the sibling files that already import c_2 are being converted. This file has no import for the annotation today, so I add one next to java.util.List.

Nothing about the types changes. code stays an int at the top level and a String inside ContentEntity. totalPages, curPage and size stay Object, and quantity stays a String while capacity is an int. The comments warning about those quirks remain true and stay in place. The same conversion is needed across the face package: FiAddFaceLibraryCommon, FiAddFaceCommond, FiQueryFaceLibraryCommon, FiRecognizedFaceCommond, FiQueryFaceLibraryResult and probably other entities. Any remaining references to c_2 elsewhere in the project still need a look. The build also has to bring in Gson so that com.google.gson.annotations resolves.

A test should deserialize the sample JSON from the class comment with Gson. It should check that content.list holds a ListEntity with groupId, name, quantity and capacity populated. It should also check that the `{}` values for totalPages, curPage and size land as non-null Objects. Serializing an instance back should give exactly the same key names, which pins the wire format to what it was before.